The comments on the index fields in AnotherActivity_cs_sb31 claim nothing writes computerWordIndex, computerTermIndex, commonWordIndex or glossaryIndex, so element 0 is always shown and only an empty array can throw. That is not how the class behaves, and it misleads anyone reading the voice block. The comments should describe the real behaviour.

The field comment says the four index fields are only read, in the voice block, and that nothing in the class writes them, so element 0 of each array is the one shown. The comment above the rewardListIndex branches repeats this: the fields stay 0, and only an empty array throws. My understanding is that the constructor draws these indices once, and the voice block then only reads them. If so, both comments are stale. The failure they describe is also too narrow, because any drawn index outside its array throws, not only an index into an empty array.

I am limiting this to the comments. Restructuring the fields or adding bounds checks would change behaviour, and this task does not call for that. The field comment should say the indices are drawn once in the constructor and read only in the voice block. The branch comment should say each index must lie inside its array or the lookup throws. Nothing runs differently, so a test would only confirm that each drawn index is within bounds for the array its rewardListIndex branch reads. AnotherActivity_cfc31 has a similar stale comment: it calls the 37 recorded for MainActivity360 the level's question total when it is the level's code, and that should be corrected alongside.